GrandmaSportRunScript extends ScriptBase and overrides isNameAccepted and onStart. The arena scripts it sits beside are driven through ScriptArenaActor's hooks, so this script's overrides don't line up with what the arena runtime calls. It should follow the same base and hook names as the other arena actor scripts.

Today the script derives from ScriptBase. It overrides isNameAccepted to always return false, after a null-check via name.getClass(), so it matches no other script name. It overrides onStart to cast getActor() to Grandma and fix its distance at 100, matching the 100-unit back shift. The arena-facing base, ScriptArenaActor, probably names these hooks differently. The likely names are isStaticTrack and onStartRequest, since IceSkatingCowActor uses onStartRequest as its start hook. With the current names, @Override would fail or the hooks would never be reached.

I'm keeping the bodies exactly as they are and changing only the superclass and the two method names. That keeps behaviour identical and avoids adding forwarding shims. I still need to check that ScriptArenaActor supplies getActor() and the constructor this class uses. A test should confirm that isStaticTrack returns false for any name, and that onStartRequest sets grandma.distance to 100.